The money() template function in CSV import mishandles negative amounts. An expense refund column holding "-12.50" should come through as "-12.5 USD", but the leading minus is not treated as part of the number. Plain negative numbers should keep their sign.

MoneyFormatMethod picks a shape from the first and last characters of the input. Only a leading digit leads into the branch where, if the last character is also a digit, the input is treated as a plain number and matched against numberPattern. A value like "-12.50" starts with '-', so it never reaches that branch. It probably falls through to the currency-before shape, where "[^\\d]+" happily swallows the minus as if it were a currency symbol, and the sign is lost. The fix is to let a leading '-' enter the same branch and to allow an optional leading minus in numberPattern.

I prefer "-?" in front of the group over adding '-' to the character class, because the class version would accept a minus anywhere in the digits. The currency-after pattern also has no sign, so something like "-12.5 EUR" still needs a look. A CSVImporter test should pin "-12.50", mapped through money() with a USD suffix, to "-12.5 USD".